Adding a favorited session to the device calendar from My Schedule does not work reliably. The event gets a time zone in a form the calendar provider may not accept, and the reminder is written as if a sync adapter made it. Users should get a normal calendar event with its reminder attached, and it should behave the same in every screen that saves sessions to the calendar.

The code in MyScheduleFavoritedFragment fills Events.EVENT_TIMEZONE with timeZone.getDisplayName(). That returns a localized label, not an Olson ID, and the calendar provider probably expects an ID or rejects the label. I should pass timeZone.getID() instead. On API 14 and later, the reminder insert goes to Reminders.CONTENT_URI with CALLER_IS_SYNCADAPTER set to "true". An app that is not the sync adapter for the calendar should not claim that role. That call probably fails or attaches the row incorrectly, and the failure is swallowed by the surrounding try. The fix is to write plainly to Reminders.CONTENT_URI.

The pre-14 branch that builds the URI from returnCalenderEventUri() stays as it is. The sync-adapter pattern exists in ActivityInfo, PresentationsInfoFragment, MySchduleSessionFragment and MyScheduleUpcommingFragment, and the time zone pattern in ActivityInfo and MySchduleSessionFragment, so I fix them all together. A test should check that the event insert carries the zone ID, for example "America/New_York". It should also check that the reminder row is inserted with no sync-adapter query parameter, and that it still appears when MinutesReminder is not zero.